The in-app web view screen mishandles two things. A link with a non-http scheme that no installed app can open has its scheme swapped for "http" but is never loaded, so tapping it does nothing. Any key release, including volume keys, runs the back logic, so pressing volume can step back or close the screen. Only the back key should drive back behaviour, and such links should open over http. The screen should also release its web view when it goes away.

In shouldOverrideUrlLoading, a non-http url goes to ApiUtils.checkUrlScheme. When the result is 2, the code splits on "://" and reassigns url with the scheme swapped for "http". Nothing loads that value, and the method always returns true, so the WebView stays where it is. The swap uses String.replace with the scheme text, which hits every occurrence. A link like market://details?id=com.market.app would also have "market" inside the package name rewritten. I build the new url by prefixing "http" to the substring after the scheme's length, then call view.loadUrl with it. I only do that when the split gives more than one part. Type 1 keeps doing nothing here.

onKeyDown returns true for every key and onKeyUp calls handleBackPress for every key, so a volume press ends up in the back logic. I limit both to KeyEvent.KEYCODE_BACK and hand every other key to super. Volume keys then keep their system job, and the back-on-key-up flow stays as it is. I also add onDestroy to destroy the web view before calling super, so it is released with the activity.

In the test, the link case becomes market://details?id=com.market.app. The comment says no app takes "market", which probably makes checkUrlScheme return 2. The test expects the last loaded url to be http://details?id=com.market.app, which pins both the loading and the single-prefix replacement. In the back test, after setCanGoBack(false), a volume-up key down should return false, and the matching key up should leave the activity unfinished. The existing close-button check still follows.